The download-and-install helper and the certificate upload screen both branch on numeric status codes, such as 1004 for success and 1003 for error. Readers have to guess what each number means, and the two screens can drift apart. Each status branch should say which state it handles by name, and the behaviour for every status must stay exactly as it is today.

Today the switch in DownloadInstallApkHelper compares info.getStatus() against bare integers. 1004 shows the "下载完毕" toast. 1002 and 1003 cancel the helper, dismiss the dialog and toast a network error. 1005, 1006 and 1001 each call showDownloadNotification with the same literal, and 1001 also opens the download dialog. showDownloadNotification tests the literals again to choose the "等待中" or "准备中" text. Nothing is broken, but the meaning sits only in the numbers, and ActivityResumeCertificateList repeats 1003 and 1004. I name the states on Info itself as STATUS_WAIT, STATUS_PREPARE, STATUS_SUCCESS, STATUS_ERROR and STATUS_LOADING, so both screens read from one source, rather than keeping local copies in each class.

The case labels only compile if these are static final int compile-time constants, and their values must match 1006, 1005, 1004, 1003 and 1001 exactly, or the branches change silently. I leave 1002 and the 1000 passed to mHelper.cancel alone because their meaning is unclear to me; whether they deserve names still needs a look. A test should feed each status value through the handler and the notification builder and confirm the same toast, text, indeterminate flag and dialog behaviour as before.